The view-binding classes for our layouts, among them FlowItemAppwidgetPreviewBinding and its siblings for diary tags, delay marks, item marks and the focus pause button, annotate their fields, constructors, getRoot, bind and inflate with a nullability annotation written as a bare `annotation.NonNull` / `annotation.Nullable`. That name does not point at the AndroidX annotations the project uses, so the classes do not compile, or at best lose their nullability contract for Kotlin callers and lint. Every binding class should carry the proper AndroidX NonNull/Nullable annotations, so the module builds and callers see correct nullability.

Right now every annotation site in FlowItemAppwidgetPreviewBinding uses `@annotation.NonNull` or `@annotation.Nullable`. That covers the rootView field, the hotFlag, imageview, newFlag and textview fields, the private constructor parameters, getRoot, bind(View), both inflate overloads and the nullable ViewGroup parent. Java resolves `annotation.NonNull` as a type `NonNull` inside a package literally named `annotation`. Unless such a package exists, and probably none does, it is an unresolved symbol. The intended type is clearly androidx.annotation.NonNull/Nullable, because ViewBinding comes from AndroidX and the nullable slot is exactly the optional parent in inflate.

I have two options. I could add an import for androidx.annotation.NonNull and Nullable and use the short names. Or I could fully qualify each use as `@androidx.annotation.NonNull`. The file already writes `@java.lang.Override` fully qualified, and it keeps annotations on their own lines in that qualified style. Fully qualifying matches that convention, and it avoids touching the import block, which could clash with any other NonNull in scope. It also keeps the edit purely local to each annotation, so the method bodies are untouched: the bind lookup loop with its "Missing required view with ID: " message, the ClassCastException behaviour on the root cast, and inflate delegating with `null, false`.

The same broken prefix appears in the other binding classes: FlowItemDiaryTagBinding, FocusButtonPauseBinding, FlowItemDelayMarkBinding and FlowItemMarkBinding, and probably more. I apply the same qualification everywhere so the build doesn't fail on the next file. I should also search the rest of the project for any remaining `@annotation.` occurrences, because a single leftover keeps compilation broken.

There are edge cases to get right. Nullable must stay only on the ViewGroup parent parameter of the three-argument inflate. Everything else stays NonNull, including getRoot's return, so the contract callers rely on doesn't shift. FocusButtonPauseBinding has rootView and button as the same TextView, and its annotations follow the same pattern with no special case. I also need the androidx.annotation artifact available on the module's classpath. It is probably already pulled in transitively through AndroidX view binding, but that still needs a look in the build configuration.

For tests, the main check is that the module compiles. Beyond that, a small test could call FlowItemAppwidgetPreviewBinding.inflate with a null parent and false, and assert that all four views are non-null and getRoot returns the ConstraintLayout. Another test could bind a root lacking one id and expect the NullPointerException naming it. From Kotlin, a compile check that getRoot is seen as a non-null type would pin the nullability contract itself.